The shared accelerometer controller must drop an owner when its screen is destroyed, and stop listening once the last owner is gone. Today it hooks into the lifecycle through an observer style that leans on interface default methods, which probably does not fit this module's build setup. The release-on-destroy behaviour must stay exactly as it is, without that dependency.

Today SensorGravityController implements DefaultLifecycleObserver and overrides onDestroy, calling super.onDestroy(owner) before removing the owner from mListenerMap. From there it checks whether the map is empty, probably to unregister the sensor listener. That super call goes to an interface default method, which probably needs Java 8 default-method support in the Kotlin compile or the java8 lifecycle artifact. I want to avoid relying on either. LifecycleEventObserver has a single abstract method, onStateChanged(owner, event), so nothing depends on default methods. I also considered annotation-based observers, but they are deprecated and need reflection or codegen, so I'm not using them.

The new callback receives every lifecycle event. It has to return early on anything other than Lifecycle.Event.ON_DESTROY, so the removal and empty-map logic still runs only on destroy. A test should check that ON_START or ON_STOP leaves mListenerMap untouched. It should also check that destroying one of two owners keeps the listener alive, and that destroying the last one empties the map. The imports change accordingly. Callers that add this object as an observer probably need no change, but I'll still confirm that.